Several identifiers in the app's view models and activities are misspelled. In the address editing screen, the province id field is named providId. Elsewhere there are scanningResuslt, confrim_order, mContent (used for a Context) and mContenxt. These typos make the code harder to read and search, and they invite mistakes when new code refers to them. All of them should be spelled correctly. The app must behave exactly as before, including the request parameters it sends.

In the address view model, the field holding the selected province id is spelled providId. It is declared next to cityId and districtId. setData fills it from bean.getProvince(), the picker callback assigns it from the top-level bean's getAreaId(), and submit checks it is not empty before putting it under the "province" key in the params map. I'll rename it to provinceId at every one of those uses. The fix here is renaming only: the map key "province" and the validation message stay the same, so the server sees the same request.

The same cleanup covers the sibling files. scanningResuslt becomes scanningResult in the scan activity, and mContent and mContenxt become mContext in the doctor and VIP view models. Those are private fields, so each rename stays inside its own file. confrim_order is a public method on both OrderViewModel and OrderDetailViewModel, so it becomes confirm_order there. Its callers also have to change, including OrderActivity and the dialog switch in OrderDetailViewModel. It already delegates to model.confirm_order, so the naming now matches. The address id fields have package access, so I should probably search the rest of the package for providId. I should also grep the layouts for confrim_order, since data binding expressions would not fail at Java compile time. A test should confirm that submitting an edited address still sends "province" with the chosen id.